The ReadyForMessagesSerializer fails to build or link against the kotlinx.serialization runtime. It wraps its child serializer as nullable through an unresolved helper, and it ends the nested structure without passing the descriptor. It should compile against the real library API, and serialization behavior should stay the same.

Right now `childSerializers()` wraps `StringSerializer.INSTANCE` through `BuiltinSerializers.getNullable`, which is not the library's entry point. `serialize` finishes with `beginNested.endStructure()` with no arguments. `CompositeEncoder.endStructure` takes the `SerialDescriptor`, so that call cannot resolve. The nullable extension lives in `kotlinx.serialization.builtins` and is reached from Java as the `BuiltinSerializersKt.getNullable` static. `StringSerializer` and `PluginGeneratedSerialDescriptor` also need explicit imports from `kotlinx.serialization.internal`.

I'm calling the real API directly instead of adding a local `BuiltinSerializers` shim, because the other generated serializers (RowSerializer, AdvertisementDataSerializer, NativeLcPayloadSerializer, UpsellContextSerializer) get the same treatment. A shim would spread the mismatch across all of them. For `endStructure` I pass `getDescriptor()`, which should be the same descriptor `beginStructure` received. That is probably `nested`, but it still needs a check. A test should round-trip a ReadyForMessaging with the string present and with it null. It should also confirm that element 0 is still written only when `z || str != null`.